The response model classes in the model package mark every field's JSON key with an annotation whose import is `e.f.d.y.c_2`. It is unclear what that type is, and nothing guarantees that Gson reads it. If Gson does not honour it, keys such as `per_page`, `is_approved` or the nested `data` lists will not reach their fields. Clan members, groups, packages and game lists would then come back empty or zeroed. Every model should declare its JSON key mapping with Gson's own annotation, keeping the same key strings, so parsing is reliable and the mapping is readable.

In ClanMembersResponse, each field carries `@c_2("...")` with the exact server key. Examples are `data` for both the outer page and the inner item list, `per_page`, `last_page_url`, `is_banned`, `clan_id`, `player` and `total_weekly`. The Java names differ from the keys: `perPage`, `memberId` for `id`, `approved` for `is_approved`, and `items` for the inner `data`. Parsing is only correct if Gson treats `c_2` as a field-naming annotation. Gson only looks for its own annotation type. Unless this unclear type is wired up somewhere I have not confirmed, Gson probably falls back to the Java field names. That would leave `perPage`, `items`, `memberId` and similar fields at null or zero.

A global naming policy that converts camelCase to snake_case looks tempting, but it cannot work here. Several fields are renamed outright rather than just recased: `items` for `data`, `memberId` for `id`, `banned` for `is_banned`, `groupId`, `packageId`. So I keep explicit per-field mapping and switch the import to `com.google.gson.annotations.SerializedName`. Every key string stays exactly as it is, so the wire contract does not change. Field types and declarations also stay the same, including the int flags, the string totals on MemberPlayer, and the nullable `player`.

The same import and annotation swap is needed in GroupsResponse, PackagesResponse, GameListResponse and GamesResponse, and in any other model that imports `e.f.d.y.c_2`. I should search for leftover references so the old type can be dropped entirely. Any shrinker keep-rules that mention the old annotation probably need to point at Gson's annotation instead. Otherwise release builds could strip or rename the mapped fields.

A test should deserialize a representative members payload. It should assert that the outer `data` maps to `page` and the inner `data` maps to `items`. It should check that `per_page`, `last_page` and `current_page` populate their int fields. For a member, `id` should land in `memberId` and `player_id` in `playerId`. MemberPlayer's `username` and `total_weekly` should read as strings, and `player` should stay null when the key is absent. Similar checks for the groups model, especially the string `player_id`, would confirm that the other classes parse too.